LanguageChangedNavigate, the handler that shows the "language changed" message, opens MainActivity and finishes the task, is typed against opaque base types (jc.l_2, ic.a_2) with an unclear b() entry point and an odd return value. That makes it hard to read and to hand to Kotlin callers. It should be a plain no-argument Kotlin callback with the same behaviour, like the sibling handlers being moved the same way.

Today the class extends jc.l_2, implements ic.a_2, overrides b() returning Object, and ends by returning yb.n_2.a. Going by its shape, it is a zero-argument lambda: it reads the language_changed_successfully string, calls AppUtilsKt.openActivity with MainActivity and then finishAffinity(). The unclear names hide that, and they probably keep callers from passing it where a Function0 is expected. I'm making it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. LanguageNavigateMain and BoardingFinishAction get the generic form too. ExitAction and NewNoteLauncher use the raw form, which would also work, but the typed Unit return states the intent and still satisfies Function0. The body stays as it is.

Callers that invoke b() directly, or that type the parameter as ic.a_2, still need a look. AdManager.showAd probably takes one of these callbacks. A test should check that invoke() opens MainActivity, calls finishAffinity and returns Unit.INSTANCE.